The file helpers misbehave in a few ways. `moveFile` copies the source but never removes it, so a "move" leaves two files behind. When opening the destination or writing to it fails in `copyFile`, `moveFile` or the bitmap save, the open streams and channels stay open. `getMimeType` also returns null for ordinary local paths whose names contain spaces or other characters that are not valid in a URL, such as a photo called "my photo.jpg". I want a move to actually move the file, no handles left open after an error, and MIME detection based on the real file name.

At present `copyFile` and `moveFile` are identical. Each opens an input channel and an output channel, calls `transferFrom` from position 0 for the source's size, and then closes both. The only early exit is when the source does not exist. The closes are plain statements after the transfer. If `new FileOutputStream(out)` throws, for example because the destination directory is missing, the input channel is never closed. If `transferFrom` throws, neither channel is closed. The bitmap save has the same weakness: if `compress` or `flush` throws, the `FileOutputStream` is left open. Separately, `moveFile` never deletes `in`, so its name promises more than it does.

For the channels, I create the output channel inside a try block, with the variable declared as null beforehand, and put both null-guarded closes in a finally block. That way the input channel is released even when the output cannot be opened. I keep the existing null checks rather than reworking the method, so the shape stays close to what is there. In `moveFile`, I call `in.delete()` only after the finally block. If the copy throws, the exception propagates before the delete runs, so the source is kept. The bitmap save gets the same treatment: compress and flush go in the try, and `close` goes in the finally. The Kotlin counterpart of this class has the same copy pattern and needs the same try/finally so the two stay consistent. The doc comment on `moveFile` should say that the source is deleted.

For `getMimeType`, `MimeTypeMap.getFileExtensionFromUrl` treats its argument as a URL. That is probably why paths with spaces, or other characters not allowed in a URL, come back without an extension. Instead, I take the name from `new File(filePath).getName()` and use everything after the last dot. Taking the name first means a dot in a directory name cannot be picked up. One edge case is a name with no dot: `lastIndexOf` gives -1, so the "extension" becomes the whole name. `getMimeTypeFromExtension` should probably return null for that, which matches the documented behaviour. The `extension != null` check no longer does anything, but it does no harm.

Tests should pin down the following. `moveFile` leaves the destination with the source's bytes and the source gone. A missing source still returns silently from both methods. Copying into a directory that does not exist throws without leaving the input open. `getMimeType` maps "my photo.jpg" to the JPEG type, ignores dots in directory names, and probably returns null for a name without an extension.